The persistence branch in DeferredActionRunnable that writes a queue's items into SharedPreferences is hard to follow because the queue class and its fields have meaningless one-letter names (C_2 with a, b, c, d). Reviewers cannot tell which field is the lock, the key or the separator. The class and its fields need descriptive names so the locking and serialization logic reads clearly, with no change in behavior.

Case 4 of the runnable casts target to C_2, locks on its field d, and takes an editor from a. It uses b as the preference key and joins every element of d with c appended after each item, the last one included, before a synchronous commit. Nothing here is broken. The trouble is only that a reader has to guess that d is the backing list, a the SharedPreferences, b the queue name and c the separator. I am renaming the class to SharedPreferencesQueue and the fields to internalQueue, sharedPreferences, queueName and itemSeparator, which match what they do here. Adding comments beside the single letters would also help, but it would leave every other user of the class just as cryptic, so renaming at the source is better.

The rename has to happen in the queue class itself and at every place that touches these fields, probably other callers in the messaging package that still need a look. Lock identity, the trailing separator and commit() stay exactly as they are. A test should check that a queue holding "a" and "b" with "," persists "a,b," under its queue name.